The element-resistance check in DamageCalculator builds its one-item list of the element name through an opaque helper, x4.n_2.d. The same helper is called across the codebase. Readers cannot tell what it does. The code should call the standard Kotlin collection function directly, so that its intent is plain and behaviour is unchanged.

In DamageCalculator, the branch that reads damageData.getEnemyConditions() returns 1.0 when the list is non-null and CommonUtils.containsAny finds no overlap with a list holding element.getEnumName(). Otherwise it returns 1.0 minus the value over 100. That one-element list comes from x4.n_2.d, a name that says nothing. The other call sites of x4.n_2.d wrap a single value, such as adSize or a column. The call sites of x4.n_2.m wrap an array. Together these fit listOf for one value and listOf for varargs. Here I swap in CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I am not inlining a hand-built ArrayList, because the rest of the codebase is moving to the same stdlib call.

The element name is a single value, so the resulting list should match what the old helper gave. A test should pin this down. A condition list that contains the element's enum name should yield 1.0 − value/100. A list without it should yield 1.0. A null condition list should still apply the reduction. Any remaining x4 references elsewhere still need a look before the helper can go.